The remaining-exchanges label on the selectable item view shows one more than the actual count. A value of 2 shows as 3. Users see a wrong number of exchanges left. The label should show the real remaining count unchanged. The time-over and hidden cases should stay as they are.

In SelectableItemView's binding code, textFive depends on `time`. A value of exactly 0 sets the `time_over` string. A positive value formats `remaining_exchanges` with `time + 1`. Null or negative hides textFive with `View.GONE`. The comment above the branch even documents the off-by-one ("2 displays 3"), so it is deliberate in the current code. It does not match what users should see, though. The value coming from the model is probably already the remaining count, and adding one inflates it.

My fix is to pass `time` straight into `remaining_exchanges` and update the comment to match. I leave the zero and null/negative branches as they are. A positive value of 1 will now show 1. Nothing gets shifted into the time-over case, because that only triggers on 0. A test should check that inputs 0, 1, 2, null and a negative value give time-over, 1, 2, hidden and hidden.